Across the controllers, views and data models, code still casts values that the generic types already provide, such as the result of getInput(DataModelManager.class) or elements of typed lists. The casts add noise and probably compiler warnings. Remove them with no change in behaviour.

In GenLibriController, the ASPRO data model is fetched by casting getContext().getInput(DataModelManager.class) to DataModelManager before calling getDataModel("ASPRO"). Later, _modelFile is assigned from (Node)cols.get(ind). Since getInput appears to take a Class token and return that type, the inner cast adds nothing. The same holds for cols, provided it is a List<Node>. The neighbouring files repeat the pattern, with typed iterators, typed maps, and ServiceManager casts.

I am dropping only the casts the generics make redundant. The cast to AsproData stays, because getDataModel returns a general data model type. Behaviour does not change, so the compiler is the real check. I still need to confirm that cols is declared with the Node element type, or the cast is still needed. No new test is warranted. The existing tests should simply still pass, and the build should show fewer unchecked or redundant-cast warnings.